Sharing from the recommendation result screen is unreliable. On phones older than Android 7.0 the share dialog never opens. It also never opens if the user refuses any of the requested permissions, even though the screenshot only goes to the app's cache. Sharing to WeChat Moments reports and shows the score of the WeChat friends channel. When a screenshot write fails, or a second screenshot is taken, the wrong or a broken image can be uploaded. Sharing should work on every supported Android version, credit the channel actually shared to, and always upload the latest valid capture.

Both share buttons in this fragment request storage and camera permissions on API 23 and up, with request code 123. Below 23 they do nothing. The dialog is opened only from onRequestPermissionsResult. That method only acts on API 24 and up, because it calls Arrays.stream to box grantResults. It then serialises the boxed list with Gson and opens showShare only if the JSON has no "-1". This means the dialog never opens on API 22 or lower, because no request is made, and never on API 23, because the result is ignored. On newer devices it stays shut whenever any one permission is denied.

The capture is written to getCacheDir, which needs none of these permissions, so blocking on them gains nothing. I will call showShare unconditionally in onRequestPermissionsResult and call it directly in an else branch for versions below 23 on both buttons. The request code is still not checked, so both buttons end up in the same place, which matches how they are used now. Checking for PERMISSION_DENIED with a plain loop would be the smaller edit. But it would keep a gate that has no purpose for a cache write.

The stream calls elsewhere in the file have the same API 24 problem. These are the sort of addBean, the mapping of ingredient names into collect, and the sort of ingredientListBeans. I will replace them with a for loop and with Collections.sort on a fresh ArrayList copy. The copy matters. The nearby comments rely on the field being replaced by a new list object, so that the adapter only sees new data through addDatas. Sorting in place would change what the adapter holds. The comparator still compares names with compareTo, so a null name still throws, as Comparator.comparing did. I am not fixing that here. After this, the Arrays, Comparator and Collectors imports can go.

The score is wrong because onResult always calls getScore with wxBean's code, and getScoreSuccess always shows wxBean's value. I will keep the channel picked in onResult in a field. It is CircleBean when share_media is WEIXIN_CIRCLE and wxBean otherwise. getScore and getScoreSuccess will both read that field. It is set before getScore is called, so getScoreSuccess should always find it, assuming the presenter only reports success after a request. showShare still has to set wxBean and CircleBean first.

In the bitmap-to-cache method, an IOException is logged and then the path is still added to tempPathList and uploaded. The list is also never cleared, and initMediaResult uploads only the first path. So every later capture re-uploads the first file. On failure I will close the stream if it was opened, delete the partial file and return null. On success I will clear the list before adding the new path. The callers of this method then need a look, to make sure a null return is handled.

ShareDetailActivity, SmartShareDetailActivity and ViewPictureActivity have the same permission and stream pattern, so they get the same treatment, with the scoreBean field added to the first two. Tests should cover several things. Below API 23, a tap opens the dialog. Denying a permission still opens it. A Moments share uses CircleBean's code and value. A failed write returns null and uploads nothing. Two captures in a row upload the second file. Both grid lists come out in name order.